The web API endpoint is hardcoded, so the client can't be pointed at a test or staging server without rebuilding. Also, the timeout setting only ever applies to push-data requests, even when a caller explicitly asks for a timeout. Both should follow the caller's intent.

Right now WebAPIRequest builds its HttpPost against a fixed production URL. The timeout block only runs when flagTimeOut is set and the first parameter is named "method" with value "PushData". Any other request that passes flagTimeOut is silently left without connect and read timeouts. I want the endpoint to be overridable at launch, so I'll read it from a system property, "api.url", and fall back to the current production address. That way existing deployments behave identically. A property is lighter than adding a config file or a constructor argument that every caller would need to thread through.

For the timeout, I'll let flagTimeOut alone decide. The param inspection was brittle anyway: it depended on "method" being first. Callers that pass flagTimeOut for non-push requests will now actually get timeouts. I should probably check those call sites, since that changes their behavior. A test should pin down both things. With no property set, the default URL is used. Any request with flagTimeOut true gets the TIMEOUT-based parameters, and one with it false gets none.